Layout gravity in the browser container's status view and in the feedback button helper is set with bare integers (17 and 8388693). Readers have to look up what these mean, and the status view even needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In BrowserContainerImpl, the status view is added to browserRootView after the webView with FrameLayout.LayoutParams(-1, -2), and its gravity is set to 17. A comment explains that 17 is Gravity.CENTER, which shows the number alone is not readable. FeedbackButtonHelper has the same problem: its layoutParams.gravity is 8388693. That value is BOTTOM combined with END, so the button is anchored bottom-end, which is relative to layout direction and not fixed to the right. I want each number replaced by its named Gravity constant, which means importing android.view.Gravity in both files.

For the feedback button I write Gravity.BOTTOM or Gravity.END, not BOTTOM or RIGHT. END is what keeps the integer identical and preserves the behaviour in right-to-left layouts. The -1 and -2 size arguments could get the same treatment, but I leave them alone for now so the change stays small. After the rename, the status-view comment only needs to say "centred". A test, or a quick check, should confirm that both gravity values still equal 17 and 8388693.